The shared activity base class, the dialog listener and the date picker dialog are getting clearer, shorter names for the back-button helper, the centred confirmation dialog, its two button callbacks and the picker's selection-listener setter. The storage settings screen still calls these by their old names, so once the rename lands it will not build. Please bring this screen in line with the new names. Its behaviour must stay exactly as it is: the back button in the action bar, the date picker for the cleanup cutoff, and both "clean" confirmation dialogs with their cancel and OK handling.

Right now the screen's onCreate calls enableHomeButton before setting the action bar title. The date picker for the cleanup cutoff is wired through setDateSelectionListener with an anonymous MyDatePickerDialog.DateSelectionListener. The two clean actions, one driven by searchResults and one by imageRecords from DaoUtils.getAllPatientInfos, each open a confirmation through showAlertDialog with an anonymous DialogListener. That listener overrides onCancelClickedChecked, which just dismisses, and onRetrieveClickedChecked, which first checks whether cleanDialog is already showing and then starts the clean.

The need is purely a rename. The base class and the dialog types are probably being renamed project-wide, and the network settings, AVF report and probe parameter activities get the same treatment. So this file has to follow or it stops compiling. I map each name one to one: enableHomeButton becomes showBackButton, showAlertDialog becomes showCentralDialog, onCancelClickedChecked becomes onCancel, onRetrieveClickedChecked becomes onRetrieve, and setDateSelectionListener becomes setListener. I keep the argument lists as they are: null, an empty title, the message string, the cancel and ok labels, null, then the listener. I don't want to restructure the listeners or change how any dialog is built. A refactor that also changes behaviour would be much harder to review.

One thing to watch: the anonymous listeners use @Override. If I miss a callback, the compiler flags it instead of silently leaving a method that never gets called. That is a useful guard here. The date picker's own onCancel inside DateSelectionListener already has that name and stays as it is. I also need to confirm there are no other uses of the old names further down this file, such as more showAlertDialog calls, and that nothing else in the project still extends or calls the old method names. That last check probably needs a project-wide search.

There is no logic to test beyond compiling. A quick manual pass should confirm that the back arrow still shows and works, and that the cutoff picker still reports a selected date and dismisses on cancel. It should also confirm that both clean confirmations dismiss on cancel, and that OK still shows the StorageMessage2 toast when a clean is already running.